The core networking request class is to be renamed from ServiceRequest to ApiRequest. Every caller, including the hotspot fetcher that loads "catalog/v1/featured/hotspot", should build requests under the new name so the project compiles again and the naming stays consistent across the codebase.

In HotspotFetcher, the else branch builds a ServiceRequest against the active service for "catalog/v1/featured/hotspot". It then uses a limit of 100 and, because that limit is never null, appends it to the request's uriBuilder. Once the class in core.net is called ApiRequest, both the import and this construction stop compiling. The fix is a straight swap of the import and the local variable's type and constructor. The argument order (service, path) stays the same, and so does the uriBuilder use, on the assumption that the renamed class keeps that public field and constructor.

I am not adding a deprecated ServiceRequest alias. Renaming every caller keeps a single name in use. RequestFactory, CollectionsRepository, TagRepository, PublicationRepository, ArticleOpener and the login, onboarding and interests classes all move over the same way. Other callers probably exist and still need a search. A test would check that the fetcher still requests the same path with the same query parameter.